The EMF implementation classes in the execution and testing model packages use bare integer literals for structural feature IDs. These literals appear in change notifications, in inverse add and remove calls, in containment list constructors, and in the eGet, eSet, eUnset and eIsSet switches. They are fragile. If the metamodel gains or reorders a feature, or a supertype gains one, the literals silently point at the wrong feature. Notifications, proxy resolution and inverse bookkeeping then break with no compile error. The impl classes should refer to the named feature-ID constants from their generated package interfaces, so they stay correct as the model evolves.

Right now ExecutionArchiveDescriptorImpl treats metamodelVersion as feature 0 and executionInfo as feature 1. It hard-codes those numbers everywhere. That includes the SET notification in setMetamodelVersion and the RESOLVE notification after eResolveProxy in getExecutionInfo. It includes the SET notifications in basicSetExecutionInfo and setExecutionInfo. It includes the EOPPOSITE_FEATURE_BASE - 1 offsets passed to eInverseRemove and eInverseAdd on the old and new ExecutionInfo. And it includes the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern shows up in the other impl classes. ReturnMockImpl uses 2 for returnValue. RequestResultImpl uses 1 through 6 for request, the four containment lists and errorValue. TestSuiteImpl uses 2, 3 and 4.

The danger is that these numbers are only correct by coincidence with the current metamodel layout. EMF assigns feature IDs by position in the class, with inherited features first. Take ReturnMockImpl's returnValue at 2: it sits after whatever AssignmentMockImpl contributes. TestSuiteImpl's metamodelVersion at 2 likewise sits after TestImpl's features. Any change upstream shifts every subsequent ID. A literal never moves with it. Nothing would fail to compile, but eGet could return the wrong field, or listeners could be told the wrong feature changed. Worse, the inverse-reference offset EOPPOSITE_FEATURE_BASE - n would no longer match what the other end's eInverseRemove expects, which corrupts containment bookkeeping.

The fix is to use the constants the generated package interfaces already define, such as ExecutionPackage.EXECUTION_ARCHIVE_DESCRIPTOR__METAMODEL_VERSION and ExecutionPackage.EXECUTION_ARCHIVE_DESCRIPTOR__EXECUTION_INFO. The others are ExecutionPackage.RETURN_MOCK__RETURN_VALUE, the REQUEST_RESULT__* family and the TestingPackage.TEST_SUITE__* family. These are compile-time int constants, so they remain legal as switch case labels. Behaviour is unchanged today, assuming their values match the current literals; I should verify that per class. I'm not inventing a lookup-by-name or a local constant block. The package interface is the single source of truth EMF regenerates, and using it is what the generator itself emits. That keeps these classes consistent with regenerated code and other impls.

Edge cases mostly concern the inverse offsets. The value subtracted from EOPPOSITE_FEATURE_BASE has to be the same feature ID the case label in eInverseRemove tests. If I replace one and not the other, containment detaching breaks. So every occurrence in a class moves together. The same applies to the list-owning constructors in RequestResultImpl and TestSuiteImpl. The feature ID given to EObjectContainmentEList.Resolving and EObjectResolvingEList is what EMF uses for container feature lookup and notifications, so those need the named constants too.

Beyond these classes, the remaining impls in the execution and testing packages probably carry the same literals and should be swept in the same way. Each touched file may need an import for its package interface if it lacks one. TestSuiteImpl gains an import of de.ixsaza.model.BasePackage. I still need to check where that is used further down, probably for the MetamodelVersioned feature mapping in eBaseStructuralFeatureID or its derived counterpart. Anything in other classes that relies on these IDs should be checked for consistency too.

A test should pin down that for each touched class, eGet, eSet, eIsSet and eUnset via the generic EObject API resolve to the right getter and field. It should also check that a notification adapter receives the expected EStructuralFeature. And it should confirm that setting then replacing a contained reference, like executionInfo or returnValue, correctly updates eContainer on both old and new values. Comparing each package constant against eClass().getFeatureID of the corresponding feature would catch any drift directly.